Several things in the Firefly applet are off. The insect and EPFL images stay blank when the applet is loaded by anything other than the system class loader, such as a browser or plugin. The -x and -y command-line options change the cell counts but have no visible effect, because the grid and the size fields already exist by then. Starting with full speed selected still waits out the ordinary delay before the first tick. The third display entry repaints only every sixth tick and should repaint every fourth. All of these make the program behave differently from what users ask for.

The two images are fetched through ClassLoader.getSystemClassLoader(). That only works when the classes and the resources folder sit on the system classpath. An applet is normally loaded by its own loader, so getResource returns null and the icons are silently skipped. Asking getClass().getClassLoader() for the same "resources/..." paths finds them wherever the applet's classes were found, and it changes nothing for a plain command-line run. I keep the null checks as they are.

For -x and -y, the argument loop writes shared.xCells and shared.yCells after the grid and the size text fields have been built from the defaults. Once the loop finishes, and before the bruteStart branch, I call displayWindow.newNbCell() so the grid probably gets rebuilt for the new counts. Then I write both values into applet.sizeXField and applet.sizeYField so the fields match what is actually running. Doing this once after the loop, rather than inside each option's case, also covers the case where only one of the two options is given. I still need to check that newNbCell is safe to call before the frame is shown.

The timer is created on the first Start only, with timerDelay as its initial delay. If full speed is already selected, that first tick should not wait, so the initial delay becomes 0 in that case. After that, the existing slider and full-speed handling stay in charge. The display combo maps index 2 to refreshRate 5. With the repaint test currentFrame % (refreshRate+1), that means every sixth tick. Setting it to 3 gives every fourth tick, and the timer comment needs the same correction. A test should pin down that index 2 yields refreshRate 3, with repaints on frames 0, 4, 8 and so on, and that -x and -y values show up in both the grid and the size fields.